The helper classes used by the session timer task have meaningless numbered names, such as SessionClosure4, 5 and 6. Each one should get a name that says what it does: update the replay dialog, start a new log file, or log off after the connection is lost. That way the timer logic can be understood without opening each helper.

SessionTask.run hands work to three helper classes whose names say nothing. When replay advances and rpdlg is set, it posts SessionClosure4 to the EDT. When logging is on and the log file grows past Session.LOG_FILE_SIZE, it starts SessionClosure5 on a "startNewLogFileThread" thread. After the connection-lost warning dialog, it runs SessionClosure6. I am renaming these to ReplayDialogUpdateRunnable, StartNewLogFileRunnable and ConnectionLostLogOffRunnable, which names what each one does. That matches the renaming I am doing in MainSplitPane.

This is a rename only, so no behaviour changes. The constructors still take the SessionTask, and the thread name stays the same. Session also creates the replay-dialog runnable in its replay path, so that call site has to follow the rename. I should search for other references to the old names so nothing stale is left. Checking that everything compiles, plus a quick replay and log-rollover smoke test, is enough. There is no new logic to pin down.